Parsing a RequestDynamicDetailById from JSON fails when "model" is explicitly null, even though the property accepts null. An explicit null should be accepted and kept as null. When the key is absent, the default from the freshly built object should still be used. Clients that send "model": null currently get a parse error.

Right now fromJson treats every known key the same way. For model, a null from stringAdapter triggers unexpectedNull("model", ...). After the loop, the object is built with `model ?: this.model`. That elvis makes a null indistinguishable from "key not present", so even if I just dropped the throw, an explicit null would silently turn into whatever default RequestDynamicDetailById() computes. That default probably comes from device info. So I need to track whether the key was actually seen, with a boolean set in the model branch. The final assignment then uses the parsed value, null included, when the key was seen, and keeps the default otherwise.

The other keys keep their throw-on-null behaviour and their elvis fallback. I'm not touching them, though the comment above the when needs rewording so model is named as the exception. Tests should cover three cases for model: explicit null yields null, an absent key yields the constructor default, and a string value is kept. They should also check that a null uid still throws.